When the choose-submit-email dialog lists writable calendars, it filters on a bare numeric access-level threshold. The cutoff should be stated as the platform's named "contributor" access level, so readers can see what the check means and it stays in step with Android's calendar semantics.

In `initialize()`, `ChooseSubmitEmailDialog` fetches calendars through `CalDAVHelper.getCalDAVCalendars("")` and keeps only those whose `accessLevel` is at least 500. The comment says these are the writable calendars, but the number itself says nothing. Android's calendar provider defines access levels as constants on `CalendarContract.Calendars`, and `CAL_ACCESS_CONTRIBUTOR` is the level at which a user can modify events. Comparing against that constant keeps the `>=` check with the same cutoff while documenting intent. Hiding the value in a local constant would only repeat what the framework already provides, so I import `android.provider.CalendarContract` and use the field directly.

Behavior should stay the same: higher levels such as editor and owner still pass, and read-only or freebusy calendars are still excluded. This assumes `accessLevel` on `CalDAVCalendar` holds the raw provider value, which probably holds but is worth a quick look. A test should confirm that a calendar at exactly contributor level is listed and one just below it is not.